The amount picker in the commander batch training dialog hides its plus/minus and decimal controls by passing the bare number 8. Readers have to know that 8 means Android's "gone" visibility. The call should say that meaning plainly, and the picker's behaviour should stay exactly the same.

In showAmountPicker, the NumberPickerBuilder chain calls setPlusMinusVisibility(8) and setDecimalVisibility(8). On Android, 8 is the value of View.GONE. So the picker already hides both controls, which fits an amount input with a minimum of 1 and a max from maxAmount. The only problem is readability: 8 means nothing unless you remember the platform constant, and it is easy to mix up with INVISIBLE or VISIBLE. I will swap both literals for View.GONE. Wrapping the value in a local constant would just repeat what the platform already names. The same cleanup is going into the HUD visibility call elsewhere, which uses View.VISIBLE for 0.

The class already implements View.OnClickListener-style behaviour, so View is probably imported already, but I will check. Nothing changes at runtime. If there are tests, they should still see the picker with plus/minus and decimal hidden, minimum 1, and the maximum set from maxAmount.